Several route classes registered in the catalog navigation graph have names that don't say which screen they serve. For example, the out-of-stock screen is handled by something called a custom listing destination, and the PDP image-capture screen by a generic PDP destination. Reading the graph, you can't tell which class backs which screen without opening each one. This makes the graph hard to follow and easy to wire wrongly. The classes should carry names that match the screens they serve, and the graph should use those names. Navigation behaviour must stay exactly the same.

The catalog graph maps each route key to a small class that takes the NavController and is invoked with the two lambda arguments. Most pairings read naturally, but a handful do not. R.OutOfStockScreen.outOfStockScreen goes to CustomListingDestination. R.SelectProductCategoryScreen.selectProductCategoryScreen goes to CustomCreationRoute. R.ProductImageCaptureScreen.productImageCaptureScreen goes to CatalogRouteContent. R.ImageCaptureScreen.imageCaptureScreen goes to PdpDestination. R.StockInwardImagePreviewScreen.stockInwardImagePreviewScreen goes to CatalogStockInwardRoute. Each of these names is either too generic or points at a sibling concept. Someone scanning the graph would guess wrong about what they render.

The cause is only naming. The classes themselves do the right thing. The doc comment on CatalogRouteContent already says it is the route content for the custom-creation image-capture screen and hands off to CustomCreationImageCaptureRoute. PdpDestination is documented as the image-capture destination backed by the product detail view model. CustomCreationRoute imports SelectProductCategoryViewModel. So the fix is to rename each class after its screen and update the call sites in the graph. Bodies, constructor parameters, view model scoping and the route keys stay as they are.

The names I'm picking are SellerOosListingDestination, SelectProductCategoryRoute, CustomCreationImageCaptureRouteContent, PdpImageCaptureRoute and StockInwardImagePreviewRoute. Each follows a suffix style that already exists in the graph, either Destination, Route or RouteContent, so the graph stays consistent. I considered a more sweeping cleanup, because the graph still has odd entries like ComposableScreenLambda, TabRouteContent, DetailRouteContent and MultiRouteComposable. I'm keeping this to the five whose names are actively misleading. That keeps the change reviewable and pure rename. The rest can follow separately.

One thing to watch is the naming collision risk. CustomCreationImageCaptureRoute already exists as the composable that CatalogRouteContent delegates to. That is why the renamed class keeps the RouteContent suffix rather than taking the bare Route name. I also need to check that none of the new names clash with an existing type in the same package or in imports. The files are being moved as well, so their package declarations and the imports in the graph file need to line up. Any other references to the old names, such as other graphs, previews, tests or DI modules, should be searched for and updated. The SellerOosListingDestination class has an unusual backtick-quoted `$navController` constructor property, which I'm leaving untouched since only the class name changes.

Behaviourally nothing should move. The same route keys still resolve, each class is still constructed with nav, and the parameter order stays the same. The graph passes arguments positionally, including the cases that also take a 0, so that order must hold. Since CatalogStockInwardRoute's comment says it shares its view model with other screens scoped to the "catalog" entry, the rename must not disturb that scoping. It won't, as long as the invoke body is unchanged.

For testing, a navigation test should confirm that each of these five route keys still reaches its screen. It should also check that screens sharing the catalog-scoped view model still see the same instance after navigating between them. A compile of the module plus a search for the five old identifiers returning nothing is the main guard against a missed reference.